When the server returns a blood-sugar detail reply without an after-meal list (for example only deviceData and a deviceDesc such as "暂无餐后数据"), the data details screen fails instead of showing the reply. It should still show the reply, including the description text, with deviceData left as it is.

In the "itemData" success handler, the result is cast to DataDetailExtra. For the "bloodsugar" device type, the code fetches afterdeviceData and deviceData from it. It looks for the first "after_glucose" entry in afterdeviceData and uses it to replace every "after_glucose" entry in deviceData. Nothing checks whether either list is null. A reply with no afterdeviceData key probably parses to a null list, so iterating it fails. That is likely a NullPointerException, and the rest of the reply never reaches the screen.

The smallest fix is to add null checks for both lists to the existing bloodsugar condition, so that the whole substitution is skipped and deviceData is left as it is. This fits the existing rule that deviceData stays untouched when no match is found. Guarding each loop on its own would add more code for the same result. I also update the comment above the condition to cover the missing-list case.

A test should call onActionSuccess with a parsed reply that holds only an empty deviceData and a deviceDesc. It should then check that the description field reads "提示：暂无餐后数据".